In the wallet screen's transaction list, the sum column does not use the precision of the amount itself, so fractional payments, such as receiving 2.5 ZYL, probably show wrong or truncated values. The list should show each transaction's sum at its own precision, so it matches the balance shown above it.

In TransactionsAdapter, when privacy mode is off, the sum is rendered with formatScaledPlain(item.amount, item.sender.value). The second argument is a scale, but item.sender.value is a property of the sender and has nothing to do with how many decimals the amount carries. The existing c7 test only pays whole coins (2 * COIN, then 3 * COIN) and expects plain "2" and "3", so a wrong scale never surfaced. The amount already knows its own precision, so I will pass item.amount.scale() instead. I am not hard-coding a decimal count or stripping trailing zeros in the adapter. Sums then keep the amount's full scale, so whole coins will read "3.0000" rather than "3". The balance row is a separate view and still reads like "5.5 ZYL".

The test should pin this down with a fractional first payment of 25_000 base units. It should check the title, "2.5 ZYL" as the available balance, and the single row reading "ZYL", "Receive", "2.5000", "Completed". After a later 3 * COIN payment, it should check that the balance follows to "5.5 ZYL" and that the sums list newest first as "3.0000", "2.5000".